Both HtmlTemplateStatusEnum types, the v4 one and the v5 one, give every status the same stored number, 0. As a result, a status saved as a number cannot be read back: Loading, Success and Fail all come back as something else. Each status should round-trip through its stored value so that template loading state survives persistence.

Today None, Loading, Success and Fail are all constructed with 0, and the v4 class comment even says every constant carries 0. Both enums have getValue(int) to turn a stored number back into a constant. With identical values, that lookup can tell only one case apart, probably None, the first match. So any status other than the first silently collapses when it is stored and loaded again. The fix is to give each constant a distinct value: 0, 1, 2 and 3 in declaration order. I keep None at 0 so that values already stored as 0 still mean None. I also update the v4 comment so it no longer describes the broken behaviour. I am not changing how getValue(int) performs its lookup. I still need to check whether any caller relies on every status being 0, for example comparisons against a literal 0.

The test should loop over values() for both enums and assert that getValue(status.getValue()) returns the same status. That pins the round-trip for every constant. It also catches any future duplicate value in either twin, without hard-coding the numbers.